Several places create fresh message builders by calling `newBuilder()` on a default or singleton instance, such as `Session.INSTANCE` and `StepKind.INSTANCE`. They should consistently use the standard instance-level builder factory that every message type provides, so builder creation is uniform and does not depend on per-class helpers.

Today `ViewPropertyBinder` gets empty builders for `Session`, `StepKind` and `StepIndex` by calling `newBuilder()` on each type's `INSTANCE`, then casts the result. Only when an existing message is present does it take the `toBuilder()` route. The `newBuilder()` call on an instance is unclear: it is probably a per-class convenience, possibly static. `newBuilderForType()` is the instance method every message offers through the `MessageLite` contract. It gives the same empty builder for that type, so I switch to it and keep the casts. The same pattern appears in many other files, including `SingleValueMetric`, `RoutingException`, `EventDispatchTask`, the Kotlin `resultCallback` DSL and `IconFactory`, so they all change together.

I am not touching the mutability checks. Every `isMutable()` test followed by `ensureMutable()`, `copyOnWrite()` or `makeMutable()` stays as it is, because a fresh builder may still share its default instance. A test should confirm that the built `Session` and route are unchanged. It should also confirm that writing to a builder never changes the shared default instance.